The sign-in screen, the plan purchase screen and the update-required screen each build the same full-screen scrolling layout by hand: background colour, system-bar padding, vertical scroll, 20dp padding, centred items and 12dp spacing. The dashboard and the TTL/MTU optimizer card also keep two near-identical private titled-card composables. Because these copies sit apart, they can drift, and any change to the shared look has to be made several times. Each of these screens and cards should get its look from a single place, and nothing should change visually for users.

In this file, UpdateRequiredScreen opens with a Column. It has fillMaxSize, the theme background, systemBarsPadding, verticalScroll over rememberScrollState and 20dp padding, with centred horizontal alignment and 12dp spacedBy. AuthScreen and PlanPurchaseScreen start with the same Column, modifier for modifier. The layout was copied three times instead of shared. I'm moving it into one internal composable in this file that takes a ColumnScope content lambda and passes it through as Column's content. Each screen body stays as it is, since it already runs in a ColumnScope. Making it internal lets the other screens in the same package call it without making it public API. I'm not adding a modifier parameter, because all three callers use exactly the same chain, and a parameter nobody uses would only invite the copies to drift apart again.

For this file I need the ColumnScope import. The other two screens lose the now-unused imports for background, fillMaxSize, systemBarsPadding, rememberScrollState and verticalScroll. They should probably keep Column, Arrangement and Alignment, since their bodies likely still use them.

The card duplication works the same way. DashboardScreen has a private SectionCard with a testTag, and TtlMtuOptimizerCard has a private GuideCard without one. I'll turn GuideCard into an internal SectionCard(title, tag, content) that applies the testTag, then delete the dashboard copy and import the components one. The TTL and MTU cards get new tags: "ttl_commands_card" and "mtu_commands_card". Existing tests should still find update_required_title and the dashboard section tags. A UI test could check that the two new card tags exist, and that the update screen still scrolls and shows its title.